The event-model enums import Jackson's JsonProperty under the alias PropertyKey. Anyone reading them can't tell at a glance that these annotations control Jackson serialization, and the alias doesn't match the usual Jackson naming. Use the standard annotation name throughout these enums, with KDoc wording to match, and keep the reported strings exactly as they are.

Today SourceScreenType and its sibling enums in com.fenretia.wallet.business.events.model import com.fasterxml.jackson.annotation.JsonProperty with an alias, PropertyKey. Every constant carries @PropertyKey with a string equal to its constructor value. The alias only renames the symbol in the source, so serialization already uses those strings. The problem is readability. A reader has to find the import to learn that PropertyKey is Jackson's JsonProperty, and a search for @JsonProperty misses these files.

I'm dropping the alias and using @JsonProperty directly, keeping every string. The KDoc in several enums names PropertyKey, for example SourceScreenType's "keep the value and PropertyKey identical", so that wording changes to JsonProperty too, or it would point at a name that no longer exists. Since the change is only a rename, the serialized output should not change. I still need to check the rest of the project for other uses of the alias before removing it everywhere. A test should serialize each constant and assert that the output string equals its value, for example PAY_ONLINE as "pay_online".